Code across the app drives SVGA animations through one-letter methods like c(), d() and a(...) on SVGAImageView. These calls are unreadable and tie callers to that naming. Switch every call site, including the lucky-bag animation in XQRoomFragment, to the descriptive SVGAImageView API without changing behavior.

In XQRoomFragment the lucky-bag view lucky_svga is started with c() when luckyBagVisible is 1, and stopped with d() during teardown, just before qixi_view hides its box animation. Elsewhere the same one-letter forms appear. a() with no arguments is used as a check on whether the view is animating. a(true) stops the view and clears it. a(percent, false) steps to a percentage, and a(range, false) plays a range. Since a() is overloaded, a reader can only tell these calls apart by their arguments.

I map each call to its named counterpart: startAnimation, stopAnimation, isAnimating, stopAnimation(true), stepToPercentage and startAnimation(range, reverse). I do this everywhere at once, because a partial pass would leave mixed usage. I need to check that the SVGA library version in use exposes these names with the same semantics. After the change, the lucky bag should still start when visible and stop on release, and the refresh headers and footers should still animate.